Deleting an order from the completed-orders list crashes the app when the server's reply cannot be turned into a result object, for example an empty or malformed body. The delete callbacks read the error code straight off the parsed result, so a missing result ends in a NullPointerException. The app should stay up. It should show a plain "删除失败" toast when the reply is unusable, and keep the current behaviour for real replies: success, token refresh and retry, or the server's error message. The other order-list fragments have the same delete handling and need the same fix.

Both delete callbacks in this fragment, the single-order one and the one that follows, do the same thing in onSuccess. They dismiss the progress dialog, parse the body with GsonBinder.toObj into a ResultInfo, and branch on getErrcode(). Errcode 0 shows "删除成功" and either removes the row through mWaitAdapter.removeItem(position) or, when position is -1, resets pageIndex to 1 and calls findOrderList(). Errcode 10002 registers a GetTokenSuccess retry and then calls GetNewtoken(). Any other code toasts getErrmsg(). None of these paths checks whether resultInfo exists.

The cause is that the parser probably returns null for an empty or unparseable body rather than throwing. The first getErrcode() call then dereferences null inside the network callback and the app crashes. I'd rather not change GsonBinder so it never returns null. Other callers may depend on null meaning "nothing parsed", and an empty default object would give errcode 0 and report a false success. So I guard at the call site: both the errcode-0 and errcode-10002 branches need resultInfo to be non-null. That makes a null result fall through to the else branch, which toasts the server's errmsg when there is a result and "删除失败" when there isn't. The progress dialog is already dismissed before parsing, so no spinner is left hanging.

Edge cases: a null result must never reach the success branch, which would remove a row or reload the page, and must never reach the token refresh, which would loop on a reply that is broken rather than expired. A parsed result whose errmsg is null still goes to showToast as before, and I'm not changing that here. WaitFragment, VisitFragment and CancelFragment copy these same callbacks, so they get the identical guard in the same places. Probably other screens that call GsonBinder.toObj need checking too.

A test should feed an unparseable body into each delete callback and check three things: no exception, a "删除失败" toast, and the adapter and pageIndex left untouched with no token request made. It should also confirm that errcode 0, errcode 10002 and other codes behave exactly as they do now.